The recommendation callback that handles Impulse responses is hard to read and hard to work with. Its parent class, the interfaces it implements, the callback type it stores, the unit value it returns, the helpers for empty lists and list-to-array conversion, and the HTTP GET for tracking URLs are all referred to by short, unclear names. Its entry method is a single letter. I want the class to use the standard Kotlin function and collection types and the Fuel HTTP call by their real names, so it reads plainly and works with other code. The recommendation and error behaviour must stay exactly as it is now.

Today this callback receives three values from Impulse: a list of recommendations, a list of tracking URLs and an error message. When the message is null, it clears `ImpulseRecommendations.secondaryRecommendations` and refills it from the list, or from an empty list if the list is null. It fires one request per tracking URL and ignores the result. It parses each product id into an int array. If that array is non-empty, it asks `ApiClient` for product mixes with a `FilteredMixCallback`. If it is empty, it calls back with the current mixes and "No recommendation". When a message is present, it calls back with the mixes and "Impulse error" and leaves the stored list alone.

All of this is hidden behind names that tell a reader nothing: `ke.j_2`, `je.q_2`, `je.p`, `zd.m_2`, `ae.k_2.p`, `ae.e_2.D`, `ae.i_2.O`, `i.b.g`. The override itself is called `c`, and the stored callback is invoked through `d`. From their use, they are the lambda base class, the three- and two-argument function interfaces, `Unit`, `emptyList`, `collectionSizeOrDefault`, `toIntArray` and Fuel's `httpGet`. Anyone reading the class has to work that out again each time, and anything that expects a real `Function2` or `Function3` cannot see that it is one.

I'll point each reference at the real type or helper. The class extends `Lambda` and implements `Function3`. The callback field and constructor parameter become `Function2<List<Mix>, String, Unit>`, and the entry method becomes `invoke`. I'll keep the code in Java and keep its control flow unchanged. Rewriting it in Kotlin or folding it into one shared handler would be tidier. But it would mix a behaviour change into what should only be a naming change, and it would make a mismatch harder to spot.

I want behaviour to stay the same on every path. That covers the empty-list fallback for a null recommendation list, the clear before the add, the per-URL GET that is never awaited, and the two messages "No recommendation" and "Impulse error". One failure mode is worth knowing about and is not mine to change here. A product id that is not a decimal integer makes `parseInt` throw. By then the stored list has already been replaced, and the callback never fires.

This cannot change alone. `FilteredMixCallback` takes this callback as a constructor argument and must accept `Function2` too. The sibling handlers that build on the same types need the same renaming, or the casts and calls will not line up. The method name on each override has to become `invoke` everywhere it is called. `yc.e_2.d`, which sends the tracking request with `ResponseErrorLogger`, keeps its name for now. What it does is unclear and still needs a look. Callers that build this class from Kotlin lambdas should keep compiling, but that is worth a check.

A test should feed `invoke` the inputs for each path. With a non-null list and a null message, the stored list should be replaced and the id array passed to `fetchProductMixes` should match the ids in order. With a null list, the stored list should be cleared and the callback should get "No recommendation". With an error message, the stored list should be untouched and the callback should get the original mixes with "Impulse error". Each run should return `Unit.INSTANCE`. The test should also confirm that one GET is issued per tracking URL.